The search-bar binding in FavMsgOfSpecialTypeActivity still reaches the data-binder mapper through the old name `BindingUtils.mapper`. Sibling favorites screens now use `BindingUtils.binderMapper`, so this activity needs to follow. Until it does, the binding helpers cannot be renamed consistently without leaving this screen out of line.

Right now FavMsgOfSpecialTypeActivity resolves the required child views with ViewBindings.findChildViewById and fails fast with the resource name when one is missing. It then gets the search bar binder from `BindingUtils.mapper.getDataBinder(null, searchLayout, R.layout.layout_search_bar)` and casts the result to ActivityBindingBase2?. FavMsgOfSearchActivity is moving to `BindingUtils.binderMapper.getDataBinder` for the same search bar layout. This activity is the straggler, and its `mapper` reference will probably no longer match once the property is renamed.

The fix is a one-word swap to `binderMapper`. The call arguments, the cast and the nullable handling stay exactly as they are, so behavior should not change. Other places that still use `BindingUtils.mapper` probably need the same rename, and a project-wide search is worth doing. A test or a manual check should confirm that the search bar inflates and binds on this screen as it did before.